Several screens lock their orientation by passing bare integers to setRequestedOrientation, such as 1 for portrait and 10 in one adapter. Readers need comments to decode them. Every call should state its orientation by name so intent is clear and mistakes are easier to spot, with behavior unchanged.

Today SupportActivity.onCreate calls setRequestedOrientation(1) and carries a comment explaining that 1 means portrait. The same literal appears in the onCreate of many setup fragments, in LoginFragment and in CryAnalysisFragment. SmileAdapter passes 10 when entering a smile item. The numbers work, but their meaning lives only in comments, and some calls have none. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, or SCREEN_ORIENTATION_FULL_SENSOR for the 10, and import ActivityInfo where needed.

The constants resolve to the same values, so nothing changes at runtime. That is why I'm not moving this into a shared helper or the manifest. The now-redundant comments go. In SetupPermissionFragment, I keep the note that every setup step sets portrait and drop only the numeric part. No new test is needed beyond confirming that each screen still locks to portrait, and that the smile view still follows the full sensor.